The Compose layout code carries noise that hides what the layout blocks actually do. There are bare `NodeOwner.Companion.getClass()` statements with no effect, stray blank lines, and a comment that refers to an unclear name `a0` instead of the helper it means. Tidy these up across the UI classes so the node-building sequences read cleanly.

In ProgressBarList, each node block calls `NodeOwner.Companion.getClass()` just before `composer.startReusableNode()`. The result is discarded. It looks like a leftover null-check idiom on a static companion, and it does nothing a reader needs. The same pattern appears before node creation in KindedComposable, UiUtils, SettingsScreenContent and QuestScreenContent, with slight variations in spelling: `NodeOwner.companion`, `ComposeUiNode.Companion` and `UiNode.COMPANION`. I'll drop it everywhere rather than explain it in a comment. The only possible side effect is class initialization, and that probably happens anyway, because `ComposeUiNode.Companion.getConstructor()` is referenced right after. That still deserves a quick look for `UiNode`.

The comment about the floor of 1 names `a0`, which is unclear. The value actually comes from `ArrayHelpers.maxOrNull`, so the comment should say that. Behaviour doesn't change: `max` is still `Math.max(1, …)`. The existing tests should still show that the node start/create/end ordering is unchanged and that an empty `values` array gives `max` 1.